The parameter of `setDotLayoutHeight` in `CourseVideoControl` is named `h`, which is terse and unclear next to the `dotLayoutHeight` field. It should be renamed to say plainly that it is a height. Behaviour must not change.

Right now `setDotLayoutHeight(int h)` logs the value under the "course02" tag. If `dotLayoutHeight` differs from `h`, it stores `h`, writes it into `dotLayout.getLayoutParams().height` and calls `requestLayout()`, all inside a try/catch. The comment says the field starts at -1, the same as MATCH_PARENT, so a first call with MATCH_PARENT does nothing. That behaviour is fine. The only problem is that the one-letter name `h` makes the method harder to read beside the field it updates.

I'll rename the parameter to `height` and change every use of it inside the method, including the log message. A parameter name isn't part of the Java call signature, so callers don't need to change. Nothing shadows `height` here, because the field is `dotLayoutHeight` and the layout-params field is reached through `getLayoutParams()`. No new test is needed. Existing checks that a repeated value skips `requestLayout()`, and that a new value updates the layout params, should still pass unchanged.